When Play services are missing or unusable, the renderer initialization call never gets an answer: the caller's reply stays pending forever, and any later attempt is refused as "already initialized". The caller should instead get a clear failure, and retrying later should be possible.

Today, handleMessage stores the incoming reply as RendererInitializer.pendingReply and then calls CreatorLoader.load. If that throws ServicesUnavailableException, the catch block just returns. Nothing answers resultCallback, so the caller hangs. Because pendingReply is never cleared, the doc comment's rule applies to every later call: a call made while a reply is pending fails with "Renderer already initialized". A transient services problem therefore blocks initialization for the life of the process.

In the catch I'll clear pendingReply and then fail resultCallback with a PluginError that reads "Renderer initialization failed" and carries the exception message. Clearing comes first so that a retry triggered from the failure handler isn't rejected. I'll leave InitState.initialized untouched, since initialization really didn't happen. I'll also update the doc comment to say a retry is allowed. The existing test that asserts no reply will be replaced. The new test should check that the first reply is the failure, that initialized stays false, and that a second attempt runs again and produces its own failure reply.